The upload-result callbacks write the returned URL into each LocalMedia through single-letter calls (c, w, z, I). Nobody can tell which field each one touches, so the code is hard to read or check. They should use the picture library's named accessors.

In UploadResultTask.run I log the item's compress path through media.c(). I then copy array.get(0) into the LocalMedia at index with w, z and I, which should be the compress path, cut path and path. The single-letter names hide that, and the same pattern repeats in several sibling runnables. YQReserveInformationActivity also builds its picker through the same kind of letters. So the work is to switch the whole module to the readable PictureSelector/LocalMedia API rather than patch one class.

I'll use getCompressPath, setCompressPath, setCutPath and setPath in that order. That keeps the behaviour the same: the same three fields get the same value. The last-item check (index + 1 >= mediaList.size()) and the onPhotosChanged handoff stay as they are. The other upload runnables and the activity's openPicker and setPath calls need the same renames, or the build breaks against the named API. A test should check that after run() all three paths of the item equal array.get(0), and that the adapter is notified only on the last index.